The startup check's step 6 line reports the wrong class for the cot item. It reads the item from the stack after the cot has been placed. By then the stack has probably been used up, so the log names an air item instead of the actual cot item. The line should report the real cot item class, so the check output can be trusted.

The code builds a `cots` stack from `CreateCompat.COT_ITEM`. It records `stacksTo` from it up front and puts the stack in the player's main hand. It then uses it on a stone floor and right-clicks the placed block. Only afterwards, in the step 6 println, does it call `cots.getItem().getClass().getSimpleName()`. Placing a block item shrinks the held stack. If the count hits zero, the stack is empty and `getItem()` probably returns air. The log then names the wrong class, even though `placed` and the block class look fine. `stacksTo` doesn't have this problem because it is read before the stack is touched.

The fix is to read the item class name into a local right after creating the stack, before `setItemInHand`, and print that local. I'm not copying the stack or asking the player's hand again, because the hand would also be empty afterwards. Nothing else in the output changes. The thing to check is that step 6 names the cot item class even when the single cot is consumed by placement.